When the server's game list contains a single malformed entry, for example one missing "gameId", "gameName" or "consumeProtectStatus", the whole list loses that entry and every entry after it. Valid games should still appear, and only the bad entry should be skipped and logged.

In GameListCallback, the loop over jsonArray builds a ConsumeProtectUser from each object using getString and getInt. Those getters throw when a key is missing or has the wrong type. If optJSONObject returns null for an element that is not an object, the next call throws a null-pointer exception. The only try/catch wraps the entire loop. So one bad element aborts the loop, logs the whole array, and supportGameList is left with only the entries parsed before the failure.

I'll put a try/catch around the body of each iteration. A failure then drops only that element and the loop continues. The log message should include jsonArray.opt(i), so it shows the offending element and not the full array. I'm keeping the outer catch as a safety net. A partly filled user is never added, because add comes last in the block. A test should feed an array with a bad entry in the middle, including a non-object or null element, and check that the valid entries on both sides of it are returned.